The dial helpers for the watch connector have confusing names. The private sync helpers carry a trailing "2", which suggests a second or newer version that does not exist. Several helpers also call their connector parameter after whichever public function used them, such as dialCurrent, dialAll or dialInstall, so a reader can mistake the parameter for a function or a dial ID. The helpers should have plain names, and the connector should be called the same thing everywhere in this file. Behaviour must stay exactly as it is. This is only about readability.

Today dialAll defers to syncDialInfo2 and dialCurrent defers to syncCurrentDial2. Each of those just wraps a DialManager call, syncDialInfo() or syncCurrentDial(), and turns it into a SingleSource with toSingle, passing in the FwConnectorImpl. No unsuffixed variant sits next to them, so the "2" tells the reader nothing. The parameters in those wrappers are named dialCurrent and dialAll. Inside the extension functions on FwConnectorImpl, those names match the public function names, which makes the bodies harder to read. startInstall and onInstallEvent have the same problem with a parameter named dialInstall. Yet dialApplySource and dialUninstallSource already call theirs connector.

The fix is to drop the suffix, so the helpers become syncDialInfo and syncCurrentDial, and to rename every FwConnectorImpl parameter to connector so it matches the existing convention. I could instead rename the other helpers to something more descriptive. But connector already appears in this file, and staying with it keeps the change small.

There is a possible clash to consider. A private top-level syncDialInfo in this file has the same simple name as DialManager.syncDialInfo. Every call to the DialManager one is qualified, though, so Kotlin resolves both without ambiguity. Inside the extension functions, the unqualified syncDialInfo(this) call takes one argument. I still need to check that FwConnectorImpl has no member with that name and shape. If it did, the member would win over the top-level function and the wiring would change without any error. The helpers are private, so callers elsewhere cannot break, but a project-wide search for the old names is still worth doing.

Nothing else changes. The Single.defer wrapping still creates a fresh request on each subscribe. The onInstallEvent branches for "onInstallFailed" and "onFailed" still call emitter.tryOnError with connector.toException(json). The existing tests should pass without edits. If there are none, a quick test could subscribe to dialCurrent and dialAll twice each and assert two DialManager calls. A second test could check that a failure event produces the connector's exception through tryOnError.